The Entity fields carry game-sounding names like timer, health, score, lives, depth, layer, parent and sibling, but the pool and effect code uses them as a spawn timestamp, a lifespan, an animation frame, a frame rate, a frame count, a base image index and doubly linked list links. Readers are misled about what each field means. The fields should be renamed to match their real roles, with no change in behaviour.

Right now the names say one thing and the code does another. ListPool's expiry check reads health as a lifespan measured from timer, with -1 forcing removal. Its insert and release code treat parent and sibling as the previous and next pointers of a circular list around a sentinel. SpriteEffects computes score as age * lives / 1000 % depth, which is a frame index, and then draws layer + score as an image. Anyone reading "health" or "lives" expects gameplay meaning and gets it wrong. I'll rename them to startTime, lifetime, frame, frameRate, frameCount, imageId, prev and next. A comment-only fix would leave every call site unclear, so a real rename is the better route.

This is meant to be a pure rename. Types, the default constructor's self-links, the null links left by the id constructor, and which fields reset() clears all stay as they are. reset() still zeroes lifetime and startTime, and the Javadoc listing the kept fields needs updating to the new names. Every user must change in the same step: ListPool, SpriteEffects and PopupManager, including the comments that mention health. Any other references still need a look. A test should check that expiry, frame stepping and list order behave the same as before.